When the sale browse window is opened with a sale type, the sales return tab does not work. Generating return lines from checked sale details fails, because the return list is never loaded in that case. When a window opens in FA mode without the sales-return permission, it can also throw while setting up its tabs. There is a third problem: if one checked detail row has no branch, department or project, the return line made from it can wrongly carry the value from the row before. Both the standard and the customer variant of the window should open without errors in every mode and produce correct return lines.

Right now only the no-argument constructor calls Refresh_SRet after initBrowseSale. The saleType constructor goes straight through initBrowseSale and stops, so qds_sret is never queried and the template row dr stays null. Once the user generates returns, the loop tries to fill dr and add it to qds_sret, and that fails. The simplest fix is to call Refresh_SRet at the end of the saleType constructor as well. I'll do the same in CustomerFrmBrowseSale, which has the same gap, and update its constructor Javadoc and the comment here so they no longer say only one constructor prepares the list.

In initBrowseSale, FA mode already removes tab 2. After that, a missing SRET permission triggers jTabbedPane1.remove(2) a second time, which can throw when the pane has no index 2 left. I'll guard that removal with !isShowFA so it only runs when the earlier removal did not happen. I keep the visibility and enable handling of the return controls exactly as it is.

In the return-generation loop, dr is reused for every checked detail row. branchid, deptid and prjid are only written when the source value is non-null. So a null in one row leaves whatever the previous row stored, and the return line ends up with the wrong branch, department or project. I could create a fresh row for each iteration, but reusing dr is how the rest of the loop is built. The smaller fix is to call setAssignedNull in the else branch of each of the three checks, and I'll apply it to both classes.

Tests should cover three things. First, opening with the saleType constructor and generating a return adds rows without error. Second, FA mode without SRET permission opens cleanly. Third, two checked rows where only the first has a branch, department and project give a second return line with null for all three.